The geofencing service re-registers geofences through a private helper named setGeofencing2. The trailing "2" says nothing and suggests an older or alternate variant exists. Readers cannot tell which path is current. The helper should carry a plain, descriptive name. Behaviour must stay exactly the same: re-registration after Google Play services data is cleared, and when the network provider is enabled.

Today the service calls setGeofencing2 from two places. One is the branch where the package data scheme-specific part equals "com.google.android.gms". The other is the "com.renrirel.knownuggetssdk.intent.NETWORK_PROVIDER_ENABLED" case. The method takes the in-memory Helper.user and falls back to Helper.getUserFromSharedPrefs when that is null. Its comment says kiosk users never get geofences. Nothing is wrong with the logic. The numeric suffix is just noise that invites confusion, so I'm renaming it to setGeofencing and leaving the body alone.

Because the method is private, only callers inside this class can break, and both are here. Before settling on the name, I still need to confirm the class has no existing setGeofencing with the same Context signature, which would clash. Any reflective or string-based references to the old name would also need updating. A test only needs to pin down that both triggers still reach registration, with the same user fallback and the same kiosk exclusion as before.